Several methods in STAppService assign a freshly built object to a local variable only to return it on the next line. This includes getApp and the two places that parse an STAccessToken from the JSON response. The extra temporaries add noise and trip static-analysis warnings. The request is to return those values directly, with behaviour left unchanged.

getApp builds an STApp from _cred and appId, stores it in a local named app, and returns it. The two token-fetching paths do the same with STAccessToken.parseFromJSON(json): they keep the result in a local named token and then return it. One path reads the JSON through bos.toString() and the other through ObjectHelper.readString(is). None of these locals is used anywhere else, so each one is only a pass-through. That is the sort of thing static checkers flag as "immediately returned local variable".

I'm inlining each expression into its return statement. Nothing else changes. The constructor call and the parse call run in the same order, and the surrounding try blocks still rethrow UMengException as before, because an exception from parseFromJSON gets out through the same catch either way. There are no edge cases, since the values and control flow are identical. Existing tests for getApp and token retrieval should keep passing as they are. The point worth confirming is that a parse failure still reaches the caller the way it does now.